Banner revenue reporting is inconsistent. When a banner's accumulated revenue is reported on hide, stop or destroy, the Firebase ad_impression "value" carries only the last callback's revenue, while the revenue fields and Adjust carry the total. The accumulated total is also never cleared, so every later report counts earlier payments again. Each report should send one amount, the revenue accumulated since the previous report, to every destination. Separately, a loaded ad's updated fill index should reach the session's ad info once it is computed.

In saveAdRevenuePaidData the revenue argument defaults to totalRevenue, and the banner paths depend on that default. The value fills the three revenue fields in the common payload and goes to trackAdjustEvent. The Firebase bundle, however, takes adInfo.revenue ?: 0.0, which is only the latest paid callback. For the documented case of three 0.001 payments, Adjust gets 0.003 and Firebase gets 0.001. Nothing resets totalRevenue after a report, so a fourth payment followed by another hide reports 0.004 and counts revenue that was already sent. That double counting is the main bug.

My fix is to use the revenue argument for the Firebase "value", so one number feeds all destinations, and to set totalRevenue to 0.0 after trackAdjustEvent. I reset it inside saveAdRevenuePaidData rather than in each hide, stop or destroy caller, so no reporting path can miss it. paidCount is left alone. The loaded-event logic compares against it ("until their first paid callback"), so it has to keep counting. Non-banner calls pass their own revenue, and onAdRevenuePaid still adds every call to the total, so clearing the total there is harmless. I'm updating the KDoc on onAdRevenuePaid and the comment on saveAdRevenuePaidData to describe the reset and the shared value.

In the loaded path, curAdTypeAdLoadedIndex is recomputed from settingsKeyFillCount. I'll call updateAdInfo(adInfo) right after so the new index is applied. I still need to check that updateAdInfo does not clash with other callers. Tests should cover these cases. Three banner payments then a hide should send 0.003 to Firebase and Adjust. One more payment then a hide should send 0.001 while paidCount is 4. The loaded path should call updateAdInfo only when the fill-count key is non-blank.